In the coupon exchange screen's initData, the comment explaining the exchange-rate text has a first line that runs past the line width the rest of the code keeps to. Rewrap it to fit, keeping the wording and behaviour exactly as they are.

In initData, the title is set to "果券兑换" and tv_txt2 gets an Html.fromHtml string. That string shows AppConfig.ticketSwitchPbbRatio coupons to 1 果粒, with the numbers in #058D38 and the unit text in #333333. The two-line comment above it says this, but its first line ends with "and the" and runs longer than the surrounding code. It probably breaks the project's line-length check, and it is harder to read in a narrow editor.

The fix is whitespace only. I move "and the" down to the start of the second comment line, so the first line ends at "#058D38". The text stays word for word, including the colour codes and the ratio field name. I leave setText and the HTML string untouched, even though the concatenation is long too, because changing it could change what the screen shows. No test can see a comment change. A build with line-length checking should simply stop flagging this line.